The generated companion fragments in app.ui, such as GameStripFragment, are hard to read and maintain. They implement and call into types and methods with short, meaningless names like a_2, b_2, c_2, h, r, g, f and d. Nobody can tell at a glance which call finds a view, which runs work in the background and which posts to the UI thread. I want these fragments to use the annotation library's real, documented API names, with behaviour unchanged, so the threading and view-binding flow can be followed and checked.

Today GameStripFragment implements two interfaces, a_2 and b_2, and keeps a c_2 instance as its binding scope. In onCreate it swaps that scope in with c_2.c, registers itself with c_2.b, reads its list type and restores state, calls super.onCreate, and then swaps the previous scope back. onViewCreated calls bindingScope.a(this), and that leads to r(viewFinder), where the views are looked up through h. The overrides refreshGames, showLoading and showGames send work through pd.a_2.f with a task object whose body is g(), or through pd.b_2.d with a Runnable. The comments describe the threading in terms of those same opaque names, so they explain nothing.

The structure clearly matches the annotation library's view-binding and executor API: a view finder, a listener notified when the view changes, a notifier that can be swapped in and restored, a background executor that takes a task with an id, a delay and a serial, and a UI-thread runner keyed by id. The problem is only naming. So I map each opaque name to its real counterpart. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. pd.a_2.f with its task and g becomes BackgroundExecutor.execute with BackgroundExecutor.Task and execute. pd.b_2.d becomes UiThreadExecutor.runTask. I import these types directly and drop the qd imports.

I could add local wrapper types or aliases instead. That would keep a second vocabulary in place and would still hide that this is the library's standard binding pattern. Using the library types directly also lets other generated fragments share one set of names. StoreListScreen, GameVideoFragment and OffersFragment follow exactly the same shape, and probably more fragments do as well. All of them should move together so that none of them still implements the old interfaces.

Behaviour and ordering must stay exactly as they are. The notifier swap has to wrap only bindScope and super.onCreate, and the previous notifier has to be restored afterwards. readType and restoreState still run before super.onCreate, so the parent sees listType and the restored settings. The task arguments stay "", 0L, "". In onViewChanged, emptyView, shimmerView and recyclerView must all be assigned before setupRecycler, because setupRecycler may call showLoading. The try/catch around super.refreshGames inside the background task keeps its current handling.

One thing needs care. Once the interface method is internalFindViewById, every lookup in onViewChanged that still calls viewFinder.<...>h(...) no longer resolves against HasViews. This includes the shimmer and recycler lookups here and the similar ones in the sibling fragments. Each of those calls has to be renamed too, or the class won't compile. I also need to check that the remaining comments refer to the new names, and that the library's API signatures match how the calls are used here.

A test should check that the fragments compile against the library. It should also check that after onViewCreated the three views are non-null before setupRecycler runs. It should confirm that refreshGames runs off the main thread while showLoading and showGames run on the UI thread. Finally, it should confirm that the notifier active before onCreate is active again after onCreate returns.